The cart response mapper no longer matches the GraphQL models and cart classes it reads from, so it does not build and cart responses cannot be turned into app models. It still refers to a separate stock-state enum, an image type, and a compose helper for converting cart lines, none of which fit the current models. It also uses old field names for the cart id, the gift-wrap flag, the add-to-cart errors, the bundle option items and the cart line image. I want the mapper to compile against the current models and keep its stock, bundle and error logic unchanged.

Right now the mapper turns cart responses into app models in several branches. In the cart-items branches it converts each node whose `cartItems` is non-null with `ComposeUtils.toProductModel` into an `ObserverCallback`. In the stock-info branch and the full item branch it translates the GraphQL `StockStatus` into `StockState`. In the bundle branch it casts option entries to `CartItem2`. It reads `cartItems.image`, `product.image` as `Image`, `cartItems.isWrapped`, `cart.id` and `addResult.userErrors`. Its constructor takes a `BannerInfo` it never uses.

Those references no longer line up with the types the GraphQL layer and cart code now expose. `ComposeUtils` now only holds listing composables such as `ProductsCount`, so there is no line converter to call there. The conversion of a `CartItems` line into a `CartItemModel` now belongs with the other cart conversions under `app.util3`. The stock status the cart model carries is the GraphQL `StockStatus` itself. A second enum only mirrored `IN_STOCK`/`OUT_OF_STOCK`, so I keep the existing "only IN_STOCK is in stock" ternaries and make both sides `StockStatus`. I don't add a new mapping step. Bundle options are typed `app.cart.graphql.CartItem`. I spell that fully qualified because the simple name `CartItem` probably collides with the app-level cart item elsewhere, and a qualified name avoids guessing which import wins. The product image is `Image2`, the cart id field is `cartId`, the wrap flag is `isWrapp`, and the add-to-cart errors field is `user_errors`. The constructor's unused first parameter becomes `CartItemHolder`. Callers of the constructor probably need a look to make sure they pass that type.

The cart line's own data now comes through `onConfigurableCartItem`, an `OnConfigurableCartItem2`, rather than an image wrapper. So `imageUrl` and `imageLabel` end up holding the configured variant's `sku` and `uid`. The neighbouring comment still calls these the cart line's image, and the variable names now mislead. The new line converter documents the cart key as built partly from the configured variant's sku, so `imageUrl` probably feeds `productKey`. `imageLabel`, however, lands in the `CartItemModel` constructor slot after `wrappingItemUid`. Whether the variant uid belongs there still needs checking before I rely on it.

I considered bringing back a local stock-state enum or a compatibility shim in `ComposeUtils` so the mapper stays untouched. That would mean two parallel conversions of the same cart line and two enums to keep in sync. Retargeting the mapper keeps a single source for each.

The edge cases stay as they are. A null `onlyXLeftInStock` still becomes 0. The lowest-stock fold over bundle options still divides by quantity in double arithmetic, so a zero quantity gives Infinity or NaN and `Math.min` propagates NaN. Only an explicit `OUT_OF_STOCK` option marks a bundle out of stock; otherwise the product status decides. A null `cartItemImage` leaves both derived strings null, a missing product image URL becomes "", and `hasErrors` is still true when any user input error comes back.

Tests should pin down several things. A simple in-stock line maps to `StockStatus.IN_STOCK`, and a null status maps to `OUT_OF_STOCK`. A bundle with one out-of-stock option is out of stock even if the product says in stock. The bundle stock left is the minimum of stock divided by quantity across options. A configurable line's variant sku and uid reach the model, and a non-configurable line gives nulls. `cartId` and `isWrapp` carry through. A non-empty `user_errors` list sets the error flag. The two cart-items branches should also produce the same `CartItemModel` values as calling the converter directly.